isAvailable() reports a working sensor as unavailable when that sensor's maximum buffer holds fewer than 10 samples, because the availability check always asks for 10. Its shared-memory probe also appears not to read the memory at all. A sensor that can deliver data should count as available, and the check should really show that the memory can be read.

Today the availability check does two things. First it does a dummy read, sm.read(count, 0), whose only job is to prove the shared memory is readable. The order of the arguments looks wrong: if read takes an offset and then a length, as seems likely, this reads zero bytes starting at count and proves nothing. I'll call sm.read(0, count) so the probe covers the whole region; I still need to confirm the parameter order of read. Second, it fetches a fixed bufferSize of 10 samples with validity and loops up to bufferSize checking them. A sensor whose getMaxBufferSize() is smaller probably makes getData fail or return truncated data, so isAvailable returns false.

Instead of removing the limit or catching the failure, I'll cap the request with Math.min(10, getSensorInfo().getMaxBufferSize()). Ten stays the upper bound, and the loop follows bufferSize automatically. A buffer size of 1 is the key case. The test should set up a sensor that returns one sample with readings 1, 2, 3, assert that isAvailable() is true, and then check that getData(1) returns those values.